The action request flow body cannot be used as-is. It imports a helper from a package that no longer holds it, and its collector parameter has an unclear, unusable type. The action runner needs to drive it directly to send an action's requests and collect each response, so it has to compile against the real request dispatcher and a standard coroutine flow collector.

RequestFlowLambda today imports ActionRequestHelper from app.actionflow, and invoke takes a collector typed as a5.j_2<Any?>. It picks the call from the method string: "POST" sends the first item as a map through postMap, and "POST_ARRAY" sends the whole list through postList, then emits the result. ActionRequestRunner is a RequestDispatcher and is about to build RequestFlowLambda itself. It will pass a plain FlowCollector lambda that keeps the last ResponseCommon. So the helper type has to be RequestDispatcher, and the collector has to be kotlinx.coroutines.flow.FlowCollector.

To keep the change small, I am aliasing RequestDispatcher to ActionRequestHelper on import, so the constructor and the requestHelper.api calls can stay as they are. I still need to confirm that RequestDispatcher exposes api with postMap and postList. The method dispatch itself does not change. A test should run the runner with "POST" per record and with "POST_ARRAY" for the whole batch, and check that each response reaches the collector.